The fast and fingerprint login tests only cover the happy path, where the correct password is confirmed and fingerprint sign-in gets turned on. Nobody checks what happens when the player types the wrong password in the settings' confirmation dialog: the error should be shown, the password dialog should stay open, no fingerprint dialog should appear, and no encrypted credentials should be saved. The tests also leave the replacement key store provider and its in-memory keys behind between tests, so one test's state can leak into the next. Add that coverage and make each test start clean.

Right now the test class swaps the "AndroidKeyStore" security provider for the test's DeviceKeyStore in the @Before method and resets the fake prompt's scan. The @After method only stops the stub server. That leaves two kinds of state behind. The provider stays registered after the class finishes, which can affect other Robolectric tests in the same JVM. The DeviceKeyStore keys map also survives from test to test. So I will clear DeviceKeyStore.keys at setup, and in teardown I will stop the server and then remove the provider again. Removing the provider by name mirrors what setup already does, and it is simpler than trying to save and restore whatever provider was there before. Robolectric has no real AndroidKeyStore anyway.

The openFingerprintDialog helper hard-codes "demo1234". It also waits up to 5_000 ms for a FingerprintDialogFragment, so it cannot drive the refusal path. I will give it a typed parameter that defaults to "demo1234", so the existing callers stay unchanged. The wait condition has to depend on the outcome. With the correct password it still waits for the fingerprint dialog. With any other password it waits for the error toast. I match on the fragment's simple class name because "CustomToastDialog" is compared by name in the new assertion too. Waiting for a specific fragment is better than a fixed run time: it finishes as soon as the UI settles.

The new test, aWrongPasswordShowsTheErrorAndTurnsNothingOn, follows the existing flow. It signs in, starts the launcher, and opens the fingerprint dialog with "wrong". Then it pins down three things about the fragments on screen: CustomToastDialog is shown, PasswordDialogFragment is still shown, and FingerprintDialogFragment is absent. It also checks that "ciphertext_wrapper" is not in the "biometric_prefs" shared preferences, which means nothing was encrypted or stored.

There is one edge case I need to confirm. The stub server has to actually reject "wrong" for the signed-in user. That probably holds if it checks against demo1234, but I should look. If the server accepted any password, the wait would time out quietly and the assertions would fail in a misleading way.

I will also update the class comment. It should say the saved account is listed at the next start, and it should explain why the key store and prompt are faked: Robolectric lacks the provider, and its prompt shadow drops the crypto object. No production code needs to change.